The forum detail screen has no test covering what happens after someone votes on a thread's first post. Per journey J47, once a vote is cast on a vote post, that post should no longer offer its 匿名 and 投票 controls, and the screen should show the "你已投票，不能再投了" notice. Without a test, a regression could let a user see buttons to vote again, or anonymously, on a poll they have already answered. I want a test that opens the sample vote thread, votes for one option, and checks that both buttons are gone.

The test class already drives the forum flow under Robolectric. It builds ForumListActivity, waits for the thread title "【讨论】年会活动形式投票", selects the first item through ForumPostListFragment.onItemSelected(0), and then builds ForumDetailActivity from the next started intent. An existing test uses this path to check quote rendering. I can reuse the same opening steps and then wait for the option text "户外拓展" to show that the vote options have rendered.

To pick an option I locate the view whose text is "户外拓展" and walk up two parents to its row. That depth is my assumption about the vote item layout and still needs checking against it. From the row I click R.id.forum_vote_item_btn2. FlowFeeLoanAddUpActivityTest already has public static helpers, viewWithText and clickText, that find and click by visible text. I'll import them rather than copy them into this class. Moving them into AppTestSupport would be tidier, but that means editing other files, and this change should stay within this test. Clicking the text "投票" submits the vote. Then I wait for "你已投票，不能再投了", which should come from the fake OaServer/Store backend.

The assertion collects AppTestSupport.visibleTexts from the decor view and asserts that neither "投票" nor "匿名" appears as an exact entry. I print the text list in the failure message so a failure is easy to diagnose. Exact matching matters here. The thread title and the notice both contain "投票" as a substring, so List.contains on whole strings is the right check, and a substring search would fail wrongly. This needs new imports for assertFalse, View and List. A timing edge case: if the buttons are hidden after the notice appears rather than before, the assertion could race. It relies on waitForText having let the UI settle.